The landscape code still calls Java-style getters and setters on the display and context objects: getWeather(), setVisible(...), setColor(...), setX(...) and similar. In Kotlin this reads noisily and is inconsistent with how properties are meant to be used. Many files have drifted, including the grandpa mood logic. I want these accessor calls expressed as Kotlin property access wherever a property exists, so the code reads idiomatically and consistently across the codebase. No behaviour, thresholds or visuals should change.

In the grandpa mood class, the hat choice, isHot and updateMood each reach the weather through landscape.context.getWeather(). The debug mood indicator drives its parent's visibility, its colour and its x position through setVisible, setColor and setX. Each of these is a plain accessor call. Kotlin lets me write it as landscape.context.weather, requireParent().visible = visible, indicator.color = ..., and indicator.x = .... The values assigned stay exactly the same. The x value is still 100 - indicator.getWidth() when grandpa.scaleX is negative, and 0f otherwise. isHot keeps its strict comparison against 27.

I am converting only the calls that map cleanly onto a property. indicator.setWidth(t * 100) and getWidth() stay as calls. I should leave them alone unless I confirm they are exposed as a settable property, because partial conversion beats guessing at an API. The same caution applies elsewhere in the sweep. In the town man character, forearm.setVisible and umbrellaHolder.setVisible remain calls while some neighbouring bone visibility calls become property assignments, and display.setScaleX stays too. I take care not to touch surrounding logic. The hatOverride early return, the debug guard (CoreConfig.isDebug && !CoreConfig.isTest), and the colour normalisation are all unchanged.

The same mechanical rewrite spans several other landscape classes: the station label, the flag actor, the ladybug house, the passenger carriage and the town man character. Since this is syntax only, the compiler is the main check. The risky spots are setters with side effects that a property may not route through, so it is probably worth confirming the property setters delegate to the same code. A test should pin down the hat thresholds, isHot at the boundary 27 versus just above it, and the flipped indicator x: a width of 30 gives 70.